In the test helpers, the `OrdersScreen.openTab` parameter for the tab position is a single letter `i`, and its doc comment refers to "tab i". Give it a descriptive name so the helper reads clearly at its call sites and in its javadoc. Tidy similar unclear or misleading local names and comments in neighbouring tests while at it. Behaviour must not change.

`openTab` finds the TabLayout by id, clicks the child at the given position in its first child view group, then scans the support fragment manager for a fragment of class `cls` and returns its view. The position parameter is called `i`, which reads like a loop counter. I'll rename it to `index` and update the javadoc and the `getChildAt` call to match. It is a pure rename, so callers passing positional arguments are unaffected. Indexes still start at zero, and out-of-range handling is unchanged.

The nearby tests have the same kind of naming problem. In OrderTabTest, a thread is called `orders`, so I'll name it `thread`. In CategoryTest, the seller ListView is called `home`, so I'll name it `sellers`. AccountTest's `openAccount` javadoc says it starts the app signed in, but the method only clicks through an existing main activity, so I'll correct the comment. No new test is needed. The existing order, category and account tests should pass unchanged.